The banner's media area is capped at half the screen width rather than half the banner's own width. When the banner is laid out narrower than the screen, the picture or video can take more than half the banner and crowd out the title and close button. The cap should follow the banner's actual width, and the constructor should say so clearly.

IqyBannerView's constructor takes a parameter called screenwidth. When height is positive, it works out the media width as height * 16 / 9 and caps it at screenwidth / 2. A height of 0 or less leaves the XML width alone. Both the parameter name and the comment describe the cap as half the screen, but the media shares the banner with titleView and closeView. So half the banner's width is the right limit. Whatever value callers pass, the name should say it is the banner width. I am renaming the parameter to width, using width / 2 as the cap, and updating the comment to say "banner" (for example, height 180 gives 320, capped to 270 on a 540-wide banner).

The constructor's signature type stays the same, so it still compiles. Still, each call site needs a look to check it passes the banner's width and not the display width. If callers already pass the banner width, the renaming is the whole change. The cast caveat about RelativeLayout parents still applies. A test should check that height 180 with width 540 gives 270, that a small height stays below the cap and keeps 16:9, and that height ≤ 0 keeps the XML width.